The confirmation dialog is created, shown and wired up under several different names across the app: different screens use different factory names, show calls, and cancel-listener setters for the same dialog. The directory-writability check used before exporting tracks also goes by a name that no longer matches the other storage helpers. The track list screen should use the same consolidated dialog and storage calls as the other activities. Behaviour must not change: the same dialogs appear with the same text and buttons, and exports still fall back to internal storage when the export folder is not writable.

In the track list activity, confirmation dialogs are built with `ConfirmDialog.createInstance`. Most are shown with `showDialog(transaction, tag, true)`, but the waypoint-delete dialog uses `show` with two arguments and registers its cancel action through `setCancelListener`. Other activities already build the same dialog with `newInstance`, show it with `show(transaction, tag, true)`, and attach cancel behaviour with `setOnCancel`. So one component is reached through several aliases. I want this screen on the shared set of names, so the older entry points can be retired without leaving this caller behind.

The dialog changes are renames, but two branches need care. For id 20, the message is the formatted `warning_too_much` string filled with `selectedCount`, and OK still leads to `onTooManyConfirmed`. The waypoint-delete branch has a cancel that is more than a plain dismiss: it calls `onDeleteListOnly`, which deletes the tracks but not the files. The new setter has to keep that callback attached to cancel. Its two-argument `show` call already uses the target name, so I leave it alone. The id 7 delete confirmation keeps `onDeleteRequested` as its OK action.

The two export paths call `StorageFiles.canWriteDirect` on the export directory and negate the result to decide `useTempFile`. When the folder is not directly writable, the file is written to `app.internalDir + AppPaths.STORAGE_SUBDIR` and moved afterwards. I switch both calls to the renamed writability check and keep the negation and the fallback exactly as they are. The map downloader makes the same switch for `saveInAppDir`, so every caller of the check moves together. I should also search for remaining uses of `createInstance`, `showDialog`, `setCancelListener` and `canWriteDirect` elsewhere, because other files probably still reference them.

A test should confirm that each dialog branch shows the expected message and that OK triggers the right handler. For the waypoint-delete dialog, cancel must reach `onDeleteListOnly` and not simply close the dialog. For export, a non-writable export directory must still send output to the internal storage subfolder, and a writable one must write there directly.